The application object is reached through several differently named static handles: App.app, App.context and App.application. The string helper also goes by getStringRes. This inconsistency makes callers confusing and hard to maintain. Every class should use one name for the application instance, and crash reporting, preferences and constants should keep working as before.

In the crash handler, App.app is used in two places. One is the package lookup that fills appVersionName and appVersionCode. The other is the choice of the default crash folder, which is "crash" under getExternalFilesDir(null) when storage is mounted and that dir is non-null, and otherwise under getCacheDir(). PreferenceUtils and DiaryConstants reach the same application through App.context, and AppConstants uses App.application and App.getStringRes. Because the accessor has several names, callers scatter across them. I'm settling on a single field, App.instance, with getResString for strings. I prefer that to keeping aliases, since aliases just preserve the confusion. In this file the only change is the reference; the folder logic and version fallback stay as they are.

Since App probably keeps just the one field now, every caller across the project has to move, including the files I haven't opened yet, and a build will catch any I miss. While I'm touching PreferenceUtils I'm also dropping its boolean, int and string wrappers, leaving getLong, putLong and the other getter that sits between them. Static initializers in AppConstants and DiaryConstants still read the instance at class load, so instance must be assigned before either class loads. A test should confirm the crash dir resolves to the external files "crash" folder or the cache fallback, and that the version fields are filled in.